The metronome playback dialog still reads and writes the song's metronome settings, and its count-in beat count, under their old names, which the song model no longer uses. The dialog needs to follow the model again. Opening it must show the song's current count-in, saving must write straight into that song, and "copy to all songs" must update every other song. Without this, the dialog is out of step with the rest of the app.

Right now the constructor points `settings` at `song.state` so that saveSettings writes directly into the song's own object rather than a copy. The copy-to-all loop calls `s.state.copyFrom(settings)` for every song except the current one. The count-in field is shown from `countInBeats` and parsed back into it, falling back to 0 on a NumberFormatException. The song now keeps its metronome settings in a field named `metronome`, and the count-in value is called `numberCount`. Related dialogs are being moved to renamed fields in the same way, for example the notes fields and the PdfHandle file-name getter.

I'll simply retarget those references. Keeping an old-name alias on the model would leave two names for the same object, so I won't do that. The aliasing has to stay: `settings` must be the song's object itself, or saves would be lost. The rest stays as it is: the zero fallback, enabling the count controls from `countIn`, and skipping the source song when copying. Other users of the old names probably need a look too. A test should open the dialog on a song and check that the count field shows `metronome.numberCount`. It should also check that a save updates that same object, non-numeric text stores 0, and copy-to-all changes the other songs but not the current one.